Deleting participants in the exam participants window can refill the participants table off the Swing event thread. The delete flow ends in a global refresh, and that refresh reloads the current context on whatever thread calls it. Table model changes should always happen on the event thread so that deletions repaint reliably. The existing participants test should also cover deletion, not just creation, import and change.

Today `Main.refreshAll()` calls `AppContext.reloadCurrent()` directly on the calling thread. When deleting participants ends in a refresh from a background thread, the reload probably fires table model events on that thread, and the participants table model changes outside the EDT. I'd rather fix this once in `refreshAll` than make each caller wrap its call. Posting the reload with `SwingUtilities.invokeLater` keeps every reload on the EDT. It also makes the refresh asynchronous even when it is called from the EDT, so any caller that expects the reload to be finished on return still needs a look. `invokeAndWait` would throw an error if it were called from the EDT, so I'm not using it.

In the test, the listener already collects off-EDT model changes into `offEdt`. The check on that list currently runs before the delete step, so deletion is never covered. I'll move the assertion after the delete. Before it, I'll wait until the table's row count reaches 4, since the refill now arrives later than the `names()` check. The comment listing which events repaint the table gets "deleted" added. The test should pin down that, after deletion, the table shows 4 rows and no model event fired off the event thread.